In TSDialogManager.NormalDialog, the shared dialog string holder is looked up again from the context every time setMessage() or create() runs. A dialog object always uses one context, so repeating this lookup is noise, and the two methods each keep their own local copy of the same thing. I would like the dialog to get its strings once and reuse them everywhere. The message text and button labels must stay exactly the same.

Right now NormalDialog keeps mContext and mFiles as final fields. Both setMessage() and create() begin by calling DialogStringManager.getInstance(mContext) into a local variable named strings. setMessage() then reads noSdcard, downloadFail, or downloadConfirm from it, depending on mFlag. create() reads ok and cancel for the positive and negative buttons. The context never changes over the life of the object, so each call asks for the same thing again. Because getInstance is named like a singleton, it probably returns the same instance every time.

I plan to add a final field, mStrings, set in the constructor right after mContext is stored. Both methods will read from that field and drop their local lookups. I could put the lookup in a private helper, but that would still resolve it on every call. A field ties the strings to the dialog's lifetime, and that matches how mContext is already handled. One change in timing: getInstance now runs at construction, not later. If it ever did heavy work or relied on state that appears later, that would matter. Since it already takes only the context, I don't expect a problem, but getInstance is worth a quick look.

No other code needs to change, since the constructor signature stays the same. A test should build a NormalDialog with each flag, call setMessage(), and check that the message matches the expected string. For DOWNLOAD_CONFIRM_DIALOG, that includes the file size lines for non-null files. It should also check that create() labels the buttons with ok and cancel only when the matching listener is set.